Opening a course from the home timetable brings up its editor, and the home-screen test only checks that backing out returns home. It should cover deleting the course from that editor. After confirming, the user returns home, sees the empty-state text, and the course is gone from storage.

Today the test in HomeTimetablesCoursesTest seeds one course, 语文, for today. It long-clicks it to check the copy toast, clicks it to open 编辑课程, then just presses back and expects "今天 · ". Nothing covers the delete button in the course editor. That matters because the delete action passes a target and view model into a remembered task (TimetableActionTask). The comment there notes the remember key is the view model plus content, and deleteCourseTarget2 is captured at creation but never compared. Deletion from this entry point is therefore easy to break without anyone noticing. The typed slot there also changes alongside this work, and that still needs a look.

Instead of pressing back, I'll click 删除课程 and expect the confirmation "确定删除「语文」吗？", then click 删除. The test should pin three things. The screen lands back on "今天 · ". It shows "还没有课表" now that the only course is gone. And db.getCourses(1L) is empty, so the deletion persisted and didn't just update the UI. The test name will be updated to say this.